Pressing either soft key during play quits the game at once, so a slip of the thumb ends the session. Instead, the game should pause and ask whether to leave, and choosing to continue should return to the game where it stopped.

Today the soft keys -6 and -7 in GameCanvas.keyPressed call midlet.exitGame() straight away. Pausing is not possible either. start2() spawns a fresh thread on each call, pause() is empty, and run() loops forever with its timers held in locals. So resuming would leave two loops racing, and any new loop would restart its counters from zero. To let the exit screen offer "Continue", the canvas has to pause for real. It should keep one loop reference that run() checks each tick and that pause() clears. The counters should move to fields so a resume carries on where play stopped, and sounds should stop on pause.

On the midlet side, I need a way for the exit screen to put the canvas back on the display and restart its loop through start2(). The startApp comment about loops is now wrong and needs rewording. The ExitCanvas itself probably comes with this work and still needs a look. A test should check that pause followed by continue leaves exactly one loop running and that the timers keep their values.